The checkout screen's navigation and result handling is built on bare integers. Request codes such as 402, 404, 405 and 407, and result codes such as 301, 303, 304, 308, 416 and 419, are scattered through the click handler, onActivityResult and activityFinish. The only clue to what each number means is a log message or a comment. Nearby activities reuse the same numbers, so a typo or a changed value in one place silently breaks the flow between screens. Every code should instead be referred to by one shared, descriptive name, with runtime behaviour left exactly as it is.

Right now the checkout activity starts its child screens with literal request codes: 402 for CIN validation, 403 for purchase progress, 404 for ticket details, 405 for delivery options, 406 for the seating chart, 407 for payment options and 411 for upsell. onActivityResult matches those same literals except 406, plus 408 for a new credit card. activityFinish branches on result codes 301, 302, 303, 304, 305, 306, 308, 416, 417 and 419, and falls back to 303 by default. The timer-expiry path, the back button and the two dialog confirmations each pass a raw 303, 304 or 308.

The log lines already name these codes, with strings like "CART_ACTIVITY_CODE_CIN_VALIDATION", "CART_ACTIVITY_CODE_PURCHASE_PROGRESS" and "RESULT_CODE_OK/RESULT_CODE_PURCHASE_SUCCESSFUL". So the vocabulary exists. The code just doesn't use it. The real hazard is that these numbers form a contract with other activities. The checkout progress activity launches this screen and translates 301, 305, 302 and 303 into the public checkout result codes. The find-tickets activity interprets 301, 303 and 314. If any side drifts, nothing fails to compile. A purchase simply gets treated as a cancel.

I plan to reference everything through one holder, TmActivityResultCode, using constants such as CART_ACTIVITY_CODE_DELIVERY_OPTION, RESULT_CODE_CANCEL and RESULT_CODE_TIMER_EXPIRED. I need to confirm whether that class already carries every name I want, or whether I have to add the missing ones. The one that needs a decision is 418, which is only handled as a fatal error after delivery options, so I'll name it RESULT_CODE_ERROR. An alternative would be private static finals inside this activity, or an enum. The first would just duplicate the numbers per file, which is the current problem in another form. The second doesn't fit, because startActivityForResult, setResult and onActivityResult all take ints. A shared class of int constants keeps the Android API untouched and lets the checkout-progress and find-tickets activities adopt the same names in the same pass.

The crucial point is that every constant must hold exactly the value it replaces. Other screens, such as purchase progress and delivery options, probably still return literals or their own constants. Those still need a look, and they must agree numerically. Request codes and result codes share the 4xx range (402–411 against 416–419), so I must not mix the two families when picking names. 405 is a request code, while 416 is a result code. The default branch of activityFinish must still produce the cancel code. The empty branch for payment rejected, payment removed and cancel after purchase progress keeps its current semantics; I'm only renaming here, not changing flow.

Beyond this file, the sibling activities need the same treatment in the same change so the contract is named consistently. The checkout-progress activity needs its 201, 202 and 218 request codes and its 301/305/302/303 translation converted, plus 314 for a bad promo code. The find-tickets activity needs 210, 206, 410, 301, 303 and 314 converted. After that, I'll search the module for any remaining bare 2xx, 3xx or 4xx used with startActivityForResult or setResult.

For tests, the most valuable check pins each constant to its former literal, so a later edit can't shift a value unnoticed. Beyond that, I want behavioural checks on activityFinish. Success codes should set the result and finish. The fail and show-exit-dialog codes should show dialogs without finishing. Timer expiry should show the expired dialog and destroy the cart. Any unknown code should finish with the cancel code. One more check should cover the checkout-progress activity: the codes this screen returns must still map to purchase successful, error and cancel.